The FranchiseOrderListActivity view binding marks its two constructors with an unclear annotation, `cb`, imported from `unnamed`. That name says nothing about the threading contract. The constructors should carry the standard AndroidX annotation that says binding must run on the main thread, matching the other bindings, so that lint can check callers.

FranchiseOrderListActivity_ViewBinding has two constructors. One takes only the activity and delegates with the window's decor view as the root. The other takes an explicit source and calls super before looking views up by id. Both are tagged with `cb` from the `unnamed` package. It is unclear what `cb` means, and tools treat it as an arbitrary annotation. The constructors touch views, so they belong on the UI thread, and androidx.annotation.UiThread states that directly. It also matches what BaseActivity_ViewBinding's constructor carries. The sibling bindings are moving off `cb` and `BindingConstructor` to `@UiThread` as well.

I swap the import to androidx.annotation.UiThread and annotate both constructors with it. Nothing else in the binding changes at runtime. If `cb` and `pa` lose all their users, they can probably be deleted, which needs a check across the project. A build with lint passing is the real test. I also want to confirm that no `unnamed.cb` import remains anywhere.